The floating popup player code is full of magic numbers. Window parameters are built with a bare `40` as the flags argument, and API-level checks compare against literal `16` and `17`. A reader cannot tell which window behaviours the popup asks for, or which Android release a branch targets, without looking up the numbers. That makes it easy to get a flag or version boundary wrong when the code is edited. I want every such number in this class written with the platform's own named constants. Runtime behaviour on every API level must stay exactly as it is today.

FloatingPopup has many constructor-style setup paths, and each one creates a `WindowManager.LayoutParams` with `TYPE_SYSTEM_ERROR`, wrap-content sizing, `PixelFormat.TRANSLUCENT` and a flags value of `40`. Right after that, each path builds a second `layoutParams` whose flags come from `PlayerUtils.getWindowFlags(context)`. The first `params` object may be unused or only partly used; I haven't traced that yet, so I treat it as live and keep its value. Two paths also choose between `CompatVideoView.TYPE_SYSTEM` and `setExternalPlayerSource` using `Build.VERSION.SDK_INT < 17`. The two dismiss handlers near the end pick `onDismiss()` over `closeWithoutSave()` using `!(Build.VERSION.SDK_INT > 16)`.

Nothing is functionally broken here. The need is readability and keeping the values correct over time. `40` is `FLAG_NOT_FOCUSABLE` (8) OR'd with `FLAG_NOT_TOUCH_MODAL` (32), so I can write exactly that expression and the bit pattern stays identical. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and API 16 is `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same integer values, so none of the comparisons change behaviour.

I could have moved the repeated flag expression into one helper, or factored out the duplicated `LayoutParams` block. The code clearly invites that, since the same line appears about ten times. I'm holding back on purpose. The goal is a pure readability pass with nothing to review except name-for-number swaps. I also keep the negated form `!(SDK_INT > JELLY_BEAN)` instead of rewriting it as `SDK_INT < JELLY_BEAN_MR1`. The two mean the same thing, and the comment above the first handler already explains that it matches the constructors' condition. Changing the form would only make the review harder.

The edge cases are all about exact equivalence. The `< 17` and `> 16` checks must map to the right constants, or a device on API 16 or 17 would switch between the system player type and the external `MediaPlayer`. Using `JELLY_BEAN_MR1` with `<` and `JELLY_BEAN` with `>` keeps API 16 as the last level where the system type is used, and API 17 as the first level where the external source is used. The dismiss handlers still call `onDismiss()` only when PiP is unsupported and the level is at most 16. The flag OR must use `|`, not `+`. The two happen to agree here because the bits don't overlap, but `|` states the intent.

The same cleanup belongs in the related classes so the codebase reads consistently. FloatingVideoPopup has identical `< 17` and `> 16` checks. Both popup services use `16` in their version checks and `setPriority(1000)`, which is `IntentFilter.SYSTEM_HIGH_PRIORITY`. PlayerConfig stores `263336` and `17040552`. Those break down into `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN` and `FLAG_WATCH_OUTSIDE_TOUCH`, and the alternate value adds `FLAG_HARDWARE_ACCELERATED`. PlayerUtils ORs in `0x200`, which is `FLAG_LAYOUT_NO_LIMITS`. PlayerConfig and PlayerUtils need the `WindowManager` import.

A test should pin down numeric equality. The popup window flags should still equal 40. `PlayerConfig.flagsPrimary` should equal 263336 and `flagsAlternate` should equal 17040552. `getWindowFlags` should still set the 0x200 bit on the branch that adds it. The version-gated branches should behave the same when run at API 16 and at API 17. A quick manual check on a device that shows the popup would also confirm that touches still pass through to the window behind it and that the popup stays non-focusable.